The ad loaders log their local failures (empty ad id, missing ad API object, missing or incompatible channel package) using an error type whose name, AdError2, says nothing about what it is. Other code handles errors raised by third-party SDKs, so a reader of a loader cannot tell whether a logged error came from our SDK or from the channel. We want these local failures logged under a clearly named SDK error type in every loader, including the Sigmob splash loader. Codes and messages must stay exactly as they are so that logs and reports keep matching.

The Sigmob splash loader has two places where it can fail on its own side. In load(), if getThirdAdsId() is empty it reports code 107, "adId empty error", through callback.reportError with the final flag set to true. If splashAd is null it reports 105, "ad api object null", with the flag false. In the reflective setup, building the WindSplashAD through its constructor can fail in three ways. NoSuchMethodException gives 106 "No channel package at present", ClassNotFoundException gives 106 "Channel interface error", and the access, invocation and instantiation failures give 106 "unknown error". Each of these messages has the exception message appended. Every branch also writes a local log line through SdkLog.logErrorWithTag(sdkName, new AdError2(code, message)).

That log object is the problem. AdError2 is an unclear name, and it probably sits near the channel SDKs' own error classes, so a reader cannot tell it marks a failure raised by our loader rather than by Sigmob. The fix is to build the log entry as an SdkError with the same code and message.

I will not rename the existing class in place, and I will not fold the code and message into a plain string log. The ExpressAdLoader, PangleAdLoader and OneWayRewardAd all get the same swap at the same call sites. That means this is a project-wide move to a named type, and this loader has to match it so SdkLog keeps receiving one consistent object type. I still need to check that SdkError takes an int code and a String message the way AdError2 did. I also need to check that logErrorWithTag accepts it, and whether this file needs a new import or the type resolves from the same package. After all the loaders are switched, I should check whether AdError2 is still used anywhere before deciding whether to keep it.

Edge cases are mostly about leaving behavior alone. The callback.reportError calls stay the same in code, formatted text and the true/false flag, so upstream reporting does not move. The appended e.getMessage() can be null. That yields the literal "null" in both the report and the log, and that does not change. Failure paths keep ending without a splashAd. A later load() still falls through to the 105 branch, and splashListener handling is not touched.

A test should call load() with an empty third-party ad id and check two things. The callback receives 107 with the unchanged formatted message and the flag true. The logged object is an SdkError with code 107 and "adId empty error". A second test should cover a null splashAd and expect 105 with the flag false. A third should make the Sigmob classes missing and check that code 106 and the "Channel interface error" prefix reach both the callback and the log. All three tests also prove that the messages and codes are identical to what they were before.